Several classes import the analytics EntryPoint type under the alias EntryPoint2, among them the category details presenter, the post detail and picture feed fragments, and others. The alias adds no meaning, makes the code harder to read and search, and hints that a second EntryPoint exists. Every use should refer to the type by its real name, with no change in behavior.

In the category details presenter, EntryPoint is imported from the analytics state package as EntryPoint2. That alias is the type of the entryPoint parameter in onChannelItemClicked and onHottestImageClicked. Both methods only read entryPoint.name, passing it to trackChannelEnter or into PostDetailArgs. The alias guards against nothing, because the file has no other EntryPoint in scope. The same pattern appears in the ads callback listener, FeedSortingUiModel, NotificationListFragment, PostDetailFragment and PictureFeedFragment, and probably in more files. A consistent name makes grepping for EntryPoint find every use.

The fix is to import the type under its own name and rename each reference. This is a source-level rename of an alias, so the class, its enum constants and the name strings sent to analytics all stay the same. Before dropping the alias in any file, I should check that the file has no other symbol called EntryPoint, which would clash. I also need to update the references inside KDoc, such as the note in PictureFeedFragment about EntryPoint.fromName. Passing compilation and the existing tests is enough to confirm it. A test could pin down that the tracked entry point name is unchanged.